The preference screens cast the result of findPreference to Preference even though that is already its return type. The casts add noise, and the IDE and lint flag them as redundant. The settings activities should drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In EditUserSettings, the lookups for allowedApps, slSettings and deleteUser each wrap ps.findPreference(...) in a (Preference) cast. findPreference already returns Preference, so these casts do nothing at runtime and only add warnings. The same pattern shows up in TimeoutSettings (startPref, endPref, daysPref) and in MiscSettings (adminLoginPreference, notifyOnExitPreference, logFilePathPreference). I'll clean up all of them together rather than file by file, so the codebase stays consistent.

Only the casts to the base Preference type go. Downcasts such as (CheckBoxPreference) on cbSchedulePreventSuspend are real narrowing casts and must stay. I can't switch to a generic typed lookup either, because the code goes through PreferenceScreen and PreferenceActivity rather than the androidx API. Removing these casts changes nothing at compile time or runtime: types, null behaviour and the listeners are all untouched. So no new test is needed beyond the project still compiling. If these screens already have tests, they should keep passing, for example checks that each preference is found and gets its intent or listener.